The in-app update check reaches into Play Core through internals with unclear, single-letter names, and it keeps a cached update component and a builder-check helper in the shared ad helper class. The update check should go through Play Core's public API, and the ad helpers should carry only ad-related code.

Today NativeAdViews holds a static updateComponent of type e.f.b.c.a.a.t and a checkBuilderRequirement method. That method throws IllegalStateException with the type's canonical name when the object is null. checkForAppUpdate in NavigationDrawerMain lazily builds that component under a lock on NativeAdViews.class and calls the builder check on a module it has just constructed, so the check can never fire. The activity then pulls the manager out through opaque fields. Once the activity calls AppUpdateManagerFactory.create and works with AppUpdateInfo and AppUpdateType, nothing needs the cached field or the builder check. I'll delete both and narrow the class comment to ads gate, pattern string and native ad fill.

I could keep the field as a cache for the manager. But the factory is the documented entry point, and moving the cache over would leave update state inside an ad helper, so I'm dropping it. Behaviour should stay the same: a flexible flow starts only when an update is available, and its result still comes back on request code 101. Before removing the imports I need to search the project for any other caller of updateComponent or checkBuilderRequirement. The review flow in FakeCrashtutorial is moving to the public API in the same way. A test should check that startInAppUpdate starts the flow only when the update is available and flexible updates are allowed.